MemoryCache builds its store through an external cache builder whose methods are single letters (b, c, d, a), so nobody can tell from reading it which call sets the write expiry, which sets the access expiry and which caps the size. That makes the cache hard to review and risky to touch. I want MemoryCache to rely on a small, readable in-project store with clearly named settings. Existing cache behaviour should stay as it is: same limits, hits served without calling the API, same clear and isCached results.

Today MemoryCache creates a b_2 builder and inside apply calls b(limits.expireAfter, SECONDS) when hasExpireAfter, c(MAX_AGE_RESTRICTION, SECONDS) when hasMaxAge, and d(limits.maxSize) when hasMaxSize, then calls a() to get a CacheStore. clear() calls cache?.b(), and both fromFlow and isCached read with cache?.c(key). I can only guess which letter means what from the order of arguments, and that is the whole problem. I'd rather not swap in another large cache library. A small store with the same three settings, named expireAfterWrite, expireAfterAccess and maximumSize, keeps the apply block shape almost identical. It also keeps the dependency inside the project. The mapping of which limit feeds which setting, including MAX_AGE_RESTRICTION for the max-age case, stays as it is.

The store keeps an access-ordered LinkedHashMap under @Synchronized methods. get drops an entry once now minus its write or read time is greater than or equal to the configured limit, and otherwise refreshes its read time. put ignores nulls, stamps both times and evicts from the least recently used end while the size is over maxSize. toNanos has to pass Long.MAX_VALUE through unconverted, since MAX_AGE_RESTRICTION is described as effectively unlimited and is probably large enough to overflow nanoseconds. The clock is injectable so tests need not sleep. isCached now goes through get, so it refreshes the read time and LRU position. I also need to check where MemoryCache stores results, probably in the part of fromFlow that collects the api, so that the write goes through put. The field stays nullable so the existing null handling is untouched.

Tests should use a fake clock. They should check that an entry disappears exactly at the write limit and at the access limit, and that a read extends the access window. They should also cover least-recently-read eviction past maxSize, nulls not being stored, and clear emptying everything. At the MemoryCache level, a hit should emit one Success without collecting the api flow.